The settings screens pick which fragment to open, and tell MainActivity which screen is active, by bare integers such as 14, 34 and 35. These numbers say nothing about which screen they mean, and a typo silently opens or highlights the wrong one. The settings, change-school and change-language screens should refer to their screens by readable names, with the same behaviour as today.

SettingsFragment calls showFragment(34, …) from the change-school button and showFragment(35, …) from the language button, and in onResume it calls mainActivity.updateUI(14). ChangeSchoolFragment and ChangeLanguageFragment report 34 and 35 from their own onResume. NotificationGroupsFragment reports 20, and SchoolActivity puts 22 into the "show_fragment" extra. Nothing ties these numbers to one screen except convention. A mismatch, such as SettingsFragment opening 34 while ChangeSchoolFragment reports some other value, would compile and only show up as the wrong screen or the wrong UI state. There is also an existing Fragments class in the app package. I refer to its named constants (FRAGMENT_SETTINGS, FRAGMENT_SETTINGS_CHANGE_SCHOOL, FRAGMENT_SETTINGS_CHANGE_LANGUAGE, and the others used alongside them) rather than adding local constants to each fragment. That way the opener and the opened screen share one symbol.

The key point is that every constant must keep the exact integer it replaces, because MainActivity's dispatch probably still switches on those values. I need to confirm in Fragments that FRAGMENT_SETTINGS is 14, CHANGE_SCHOOL is 34, CHANGE_LANGUAGE is 35, NOTIF_GROUPS is 20 and CONTACTS is 22. Each touched file needs the Fragments import. SchoolActivity uses Fragments unqualified, so it needs the import too unless it already has one. A quick check should confirm that tapping change school and change language still opens the right screens. It should also confirm that each screen's onResume still reports the value that matches its opener.